The login-related composables are called `LoginScreenComposable1`, `LoginScreenComposable6`, `LoginScreenComposable9` and so on. At a call site such as the manual login form, you can't tell which one is the URL label, which is the placeholder and which is the password label without opening each file. Please give them names that say what they display. Screen output and behaviour must stay exactly as they are now.

Right now `ManualLoginScreen` builds its server URL field from `LoginScreenComposable1` as the label and `LoginScreenComposable6` as the placeholder. Its password field uses `LoginScreenComposable9` as the label. `StartScreen` reuses 1 and 6 for its URL field. Each object is a tiny `invoke()` that renders a `Text` from a string resource: `profile_url`, `profile_host_placeholder` in a dimmed `onSurface` colour, `label_password`, and so on. The numbers carry no meaning, which makes these call sites hard to review. I want each object's name to match what it displays, and every importer updated to the new names.

I considered inlining the `Text(stringResource(...))` calls instead. But these objects are shared across screens, so renaming them keeps the change small and leaves the rendering code untouched. The awkward case is the near-duplicates. One object repeats the `profile_url` label and another repeats the host placeholder, so their new names must stay distinct from the primary URL label and placeholder. Merging the duplicates is a separate decision that I'm not making here. The login-label and other remaining objects get names too. Their call sites elsewhere still need checking so every import is updated. I'll also verify that the new password-label name still resolves `label_password`, so the manual login field keeps its current text. A test should confirm that the manual login form still shows the `profile_url` label, the host placeholder and the `label_password` label. Beyond that, the project compiling with no leftover references to the numbered names is the main check.